In LoadingUtil.createLoading, the local holding the new loading dialog is named "la", which tells a reader nothing about what it holds. Rename it so the method reads clearly, keeping its behaviour exactly the same, to match the small readability tidy-ups being made elsewhere.

Right now createLoading declares an AlertDialog local called "la" and starts it at null. Only if the activity is not finishing does it call dismissLoading, inflate the loading layout, build the dialog, set it non-cancelable, size its window and set the message text. It returns that local either way, so callers can get null. The name "la" is unclear and makes each use of it harder to read, because the method deals with a view, a window and a text view as well.

I'll rename it to "dialog" everywhere in the method. That covers the declaration, the builder assignment, setCancelable, getWindow and the return. A rename inside one method changes no behaviour: the null return for a finishing activity stays, and so does the comment about closing the stored dialog. No other code sees the local, so nothing outside needs to change. No new test is needed beyond confirming that it still compiles and any existing checks still pass.